On the splash screen, the two callbacks handed to the splash content (start and retry) are wired to the notifications actions for marking notifications read and clearing them. So when the splash asks to start, or the user taps retry after a failure, the app runs notification handling and never restarts its startup. Both should run the splash store's own start sequence, the same one it runs when it is created. The screen should also supply its splash store content through the base screen's content hook.

Today `content` opens a restart group with key 171714662 and skips when the changed mask and the composer's skipping flag allow it. Otherwise it calls `n3_2.M` with the splash `readyState`, `StoreActionLambda.NotificationsMarkRead`, `StoreActionLambda.NotificationsClear`, `SplashComposables.CONTENT`, the mask 224768 and the flag 3. It then closes the group and, when a scope comes back, attaches `l0_2(i, 21, this)` so the screen can recompose. The bug is just those two lambda arguments. They point at notification entries, so splash start and retry reach the wrong store. I'm adding splash-specific entries to `StoreActionLambda` that run the store's start again, which is the work `SplashStartIntent` does by calling `startSession`. I could have pointed both callbacks at some existing generic action, but nothing there restarts the splash session.

The override that returns `x_2.U` from `getBackground` also needs to change. The base screen's hook is moving to a content factory, and the splash should return a `ScreenLambda` entry that provides the splash store. `ScreenLambda` has to implement `pb.e_2` so it can be returned there. The base class side of this still needs a check.

While I'm in `content`, I'll move it to the named `androidx.compose.runtime.Composer` calls, as `EntranceScreen` does. The group key, the skip test, the mask values and the restart lambda stay the same, including doing nothing when `endRestartGroup` returns null.

A test should check three things. Triggering start and retry from the splash content runs the splash start path and never touches notifications. The screen's content factory yields the splash store provider. A recomposition after a state change re-invokes `content` through the restart scope.